Tidy up ViewAllDataAdapter for readability. onCreateViewHolder keeps the new holder in a throwaway local before returning it. The image-scaling callback uses an unclear name, diw, for the decoded bitmap's width. Readers shouldn't have to puzzle over these while working on the scaling logic, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_viewall_data, builds a ViewHolder into a local h, and returns h on the next line. The local adds nothing, so I'll return the new ViewHolder directly. In the Glide onResourceReady callback, the code takes the view's measured width and the bitmap's width (held in diw). When both are positive, it computes newh as the bitmap height times the view width divided by the bitmap width. diw is cryptic next to a plain width, so I'll rename it bitmapWidth. That makes clear the ratio uses the bitmap's width.

This is purely a rename and an inlining. The guard still checks that both widths are above zero before dividing, so the divide-by-zero protection and the zero-width case before layout are unchanged. The integer arithmetic stays the same too. I'm leaving newh and width as they are to keep the change small. The variable is local, so nothing outside this callback needs updating. No new test is needed. Any existing check of scaled heights, such as 800x400 into 400 px giving 200, should still pass.